The points-mall goods detail screen still calls the older API methods to load a product and to place a points order. The API interface now uses different method names for these, so the screen is out of step with it. It should load goods details and submit redemption orders through the current endpoints, matching the other integral screens.

Right now `requestGoodsDetail` calls `getGoodsDetail` with `product_id`, and `requestOrder` calls `exchange` with `productid`. Both go through `apiClient.getApi(params)` and map the result with `ActivityResultFunc`. The API interface now names these methods differently. The order call becomes `addIntegralOrder`, the same method the e-card screen uses for its exchange. The detail call becomes `getIntegralGoodsDetail`. Unless the old names still exist on the interface, this activity probably won't compile, so I only swap the method names. The parameter keys, subscribers and progress handling stay as they are.

I'm not adding an alias or keeping the old names, because the other activities (index info, rule list, order page, sign records) are being moved to the new names too. One naming scheme is cleaner. I still need to check that the new methods return the same response types the subscribers expect. A test should confirm that the detail request sends `product_id` and the order request sends `productid` to the renamed endpoints.